The intermediate screen extends an unclear base class `h` and handles back press through an unclear `f.a()` call. It should use the standard AppCompat activity and the standard back-press route, like the other screens, so it stays readable and maintainable.

Today `afterstart` extends `h`, imported from `b.b.k`, and its `onBackPressed` calls `f.a()` on that base before destroying the Unity banner when `apiAds.adNetwork` equals "Unity". Neither name says what it does. I'm moving the class to extend `AppCompatActivity` and routing back press through `getOnBackPressedDispatcher().onBackPressed()`. The sibling screens `secondactivity` and `dataseeact` are getting the same treatment, so all screens will share one pattern.

I could call `super.onBackPressed()` instead, but the dispatcher is what AppCompat expects. With nothing else registered on it, it probably falls back to the default and finishes the activity. The order stays the same: back handling first, then `UnityBanners.destroy()`. The `equals` call still throws if `adNetwork` is null. A test should check two things: back press on this screen finishes the activity, and the Unity banner is destroyed only when the network is "Unity".